Tests in CyrivexAppTest start MainActivity through their launch helper and never close it. A screen left open keeps animating, so the next test's compose rule may never become idle and can hang or fail, depending on which tests ran before it. Each test should leave no activity behind.

Today the launch helper takes a signed-in flag and an optional intent, persists privacy consent, optionally saves an AccountSession, and starts MainActivity with ActivityScenario.launch. It then waits up to 5,000 ms for app.isServicesStarted() and calls compose.waitForIdle(). The scenario goes back to the test, but nothing ever closes it. If a test leaves a screen running an animation, that composition keeps producing frames. A later test's waitForIdle or waitUntil then probably never settles.

I will make the class record every scenario launch returns, and an @After method will close each one. I do not want to rely on each test calling close() or using use {}, because some tests may recreate the activity or return early, and a tracked list handles all of these in one place. A test may launch more than once, so this has to be a list, not a single field. The list is per instance, and JUnit makes a new test instance per test, so it starts empty each time. Closing a scenario the test already closed is probably harmless, but I should check that. To confirm the fix, run the class as a whole and check that tests later in the run no longer time out waiting for idle.